The live screens call the engine utility by names it does not offer: they use setVideoProcessor, setCustomVideoProcessHandler, initEngine and resetEngine. Those calls fail to build. The utility should answer to those names and keep its existing behaviour, so that the live screens compile and run unchanged.

ZegoEngineUtils already does the work the live screens need. enableBeautyProcessing installs a beauty processor from an EffectAdapter. switchEngineType makes an engine of the given type (video, voice or screen) when there is none. destroyEngine tears the engine down. The callers use different names, so their calls don't resolve. I could rename the callers instead, but there are several live screens, and RoomCommands is getting the same kind of alias layer right now. So I'll add thin delegating functions here.

Each alias forwards with no extra logic. setVideoProcessor and setCustomVideoProcessHandler both go to enableBeautyProcessing. initEngine goes to switchEngineType, and resetEngine to destroyEngine. Their behaviour, including repeat calls, is whatever the underlying functions already do. RoomCommands.destroyEngine will call ZegoEngineUtils.destroyEngine directly. A test should check that each alias produces the same engine state as the function it forwards to.